The simple calculator shows wrong answers once a whole result passes the integer range. For example, 123456 × 654321 should read 80779853376, and adding 1 should then give 80779853377; large whole values recalled from memory are affected the same way. Separately, typing "." right after "=" starts a new number, but the calculator still treats the old result as a typed operand, so an operator pressed after that lone dot is accepted. Large whole results should display exactly, and a dot after "=" should behave like a fresh start where a lone dot is not an operand.

Every place that shows a whole result follows the same pattern: run doPendingOperation, in the operator branches store doubleResult into number1, cast it to the int field intResult, and, when doubleResult % 1 == 0, show String.valueOf(intResult) so 5.0 reads as "5". The memory-recall path does the same with (int) memory when it writes into hiddenTextView and inputView. A Java narrowing cast from double to int saturates at the int bounds, so 80779853376 is shown as the int maximum instead of its true value. The arithmetic itself probably continues from number1, which holds the full double, but what the user sees, and what hiddenTextView holds after recall, is wrong.

I'll widen intResult to long and switch every one of those casts, in each operator branch, in equals and in memory recall, to (long). That matches how the value is actually used, as a way to print whole numbers without ".0", and it keeps all the existing branching, round() and decimalPlaces handling unchanged. Formatting through BigDecimal or DecimalFormat would also work, but it would change how every result is printed and go well beyond this bug. Whole values past the long range, or past the point where a double stops holding every integer exactly, are still not printed exactly. I'm not addressing that here.

The dot handler already clears hiddenTextView and resets equalToJustPressed and memoryRecallJustPressed when "." follows "=" or a memory recall, and its comment says dotLocked is set on purpose without touching firstInputIsSet, so a lone "." is not an operand. The flags from the previous calculation are not cleared in that branch, though, so firstInputIsSet stays true from the old result and probably lets the operator handlers accept "+" after the dot. I'll reset firstInputIsSet and secondInputIsSet in that same after-result branch. I'll also reword the comment to say "setting" instead of "touching", since this branch now does touch the flag, only to clear it. The digit and memory-recall paths that start a new number should probably get a look for the same leftover-flag problem.

The tests should cover multiplying 123456 by 654321 and checking for 80779853376, then "+1=" and checking for 80779853377, which shows the large whole value both displays and carries forward. For the dot, after "2+2=*3=" gives 12, pressing ".+5" should leave the input reading ".5". That confirms the "+" was ignored because a lone dot does not count as an operand.